The privacy layer has two classes named PrivacyConfig2, one in the monitor package and one in the report package, so host apps and the location code must know which one holds which hook. Keep one config class in the report package, and have location core use it.

This location-core file imports PrivacyConfig2 from com.meituan.android.privacy.interfaces.monitor. The report package already has a PrivacyConfig2 that holds the host app's locationReporter. That class now gains a volatile setting field, typed with a new PrivacySetting class in the monitor package, and a volatile instance field that is null while monitoring is off. The monitor-package PrivacyConfig2 probably goes away, so this import has to point at com.meituan.android.privacy.interfaces.report.PrivacyConfig2. The import is a one-line change, but I still need to check each place this file uses PrivacyConfig2. Any member it reads must exist on the report class with the same meaning.

I could keep the monitor class and have it delegate to the report one. I'm not doing that, because it leaves two identically named types and the hooks stay split. One edge case is instance being null when monitoring is off. Any code here that dereferences it needs a null check, and I should confirm whether the old code already had one. Other callers of the monitor class probably need the same import change. A test should pin down that location code behaves correctly when setting and instance are both unset.